The order-management fragment's binding class exposes none of the views from its layout. Code that drives the order tabs, the loading/empty/error progress container or the pull-to-refresh area has to look those views up by hand. The fragment should be able to reach all three directly through the binding, typed correctly.

Today FragmentOrderManageBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It carries nothing for the layout's named views, so the fragment cannot reach its TabLayout, the ProgressFrameLayout from com.vlonjatg.progressactivity, or the included refresh layout. I plan to add public final fields orderTabs, progress and refreshRoot, marked @NonNull. I will pass them in through the protected constructor. Each field will match its view's type, and refreshRoot will be a LayoutRefreshBinding because the refresh area is an included layout. For that reason I also call setContainedBinding(refreshRoot), so the nested binding follows the parent's lifecycle and rebinding the way a plain view field would not.

FragmentPendingOrderBinding follows the same progress/refreshRoot pattern, and the sibling activity bindings are gaining view fields and adapter variables too. The concrete implementation of this class has to call the widened constructor, and that still needs a look. Its inflate paths also need checking, along with any fragment code that does its own lookups. A test should inflate the fragment and confirm that all three fields are non-null and that refreshRoot's root sits inside the fragment's view.